In the monitor list, item views get recycled. Once the last item's text view has had its right margin cleared, that view can later show a non-last item, and that item also ends up with no right margin. Only the final item should lose its margin. Every other item should keep the normal spacing after scrolling or data changes.

Right now the bind code in MonitorListAdapter sets rightMargin to 0 on tvMonitor when the position equals getItemCount() - 1. Nothing ever puts the margin back. Because BaseQuickAdapter recycles holders, a view that was last keeps its zero margin when it is rebound to an earlier position. Inserting items also makes the old last item no longer last while it keeps the zero margin.

The margin has to be set on every bind, not only on the last item. I don't want to hardcode a dp value that copies the layout XML, so I read the margin from the first layout params I see and cache it in a field, with -1 meaning not yet captured. That works only if the first view bound hasn't already been zeroed. That holds here, because the capture happens before this method ever writes to the margin. After that, each bind picks either 0 or the cached default. The LinearLayout cast stays as it is. A test should bind the last position and then a middle position with the same holder, and check that the margin comes back.